The helper that appends a picked list item to a "Random item from list: " message and prints it is reachable only as `a_2.A` in `android.support.v4.media`. Call sites can't tell from that name what it does. It should have a name that says it appends and prints. Every caller across the project should use that name, so the random-item logging reads clearly.

Today every "Random item from list" routine contains the same sequence. It shuffles a list, picks an element with `ListUtils.randomItem`, casts it to String, and passes a StringBuilder, that string and a PrintStream to `android.support.v4.media.a_2.A`. The name `a_2.A` doesn't say what happens to those arguments. This file even carries a comment that refers to the method by that opaque name. I am renaming the class and method to `StringBuilderHelper.appendAndPrint`, in the same package and with the same parameter order. Because the behaviour and signature stay the same, the call sites only swap the qualified name. Keeping a forwarding `a_2.A` alongside would just leave two names for one thing, and moving the class to another package would touch every fully qualified reference for no gain.

What else has to change: every caller, including the one in Degcug6Activity that passes `new StringBuilder(100).append(...)`. Callers in files I haven't opened still need a search for any leftover `a_2` reference. I'll also update the comment in this file so it names the new method. A test should capture System.out and check that the message prefix followed by the chosen item is printed, the same output as before the rename.